Navigation actionbar titles go wrong when the player name in lastMessage contains spaces or other characters that break the argument. This covers the distance hint and the "导航完成" message. The title command then misreads its target, and the player never sees the hint. The name should always be taken as one argument.

Right now LocateResultHandler builds its command strings by putting FloatingWindowService.lastMessage bare after "title". This happens for the running distance hint and for the completion message, which is sent once distance drops below 4. lastMessage is probably the player name. When that name holds a space, the command parser splits it, so "actionbar" no longer sits where it is expected and the command fails. Wrapping the name in double quotes keeps it whole. That is the least change, and it fits how the other command builders are being fixed: the effect clear commands in CommandClickListener and the pin hint in PinSelectionListener get the same quoting.

I'm not adding a shared helper yet, since the strings are built inline in each place. One edge case remains: a name that itself holds a double quote would still break. That needs a separate look. A test should check that the sent cmd wraps lastMessage in quotes for both the distance and completion paths.